The screen dump in the app-start test harness misses dialogs. When an activity shows a dialog, no "[dialog]" line is printed, even though the dialog is showing over that activity. Dialogs belonging to the current activity should be detected and their texts printed, so screen logs show what the user actually sees.

Right now `show` prints the activity's texts, then takes `ShadowDialog.getLatestDialog()` and prints its texts only if it is showing and `dialog.getOwnerActivity() == activity`. The owner activity is probably often null, because it is set only in some cases, such as dialogs managed by the activity. A dialog built directly with `new Dialog(activity)` or a builder then fails the check and is silently skipped. The more reliable link is the dialog's own context. It is the activity itself, or often a `ContextThemeWrapper` around it.

So I take `dialog.getContext()` and walk `getBaseContext()` while the context is a `ContextWrapper` and not yet the activity. The walk stops when it finds the activity or runs out of wrappers. Then I print if the context reached is the activity and the dialog is showing. A null dialog gives a null owner, so the check fails before `isShowing()` is called. Since `Activity` is itself a `ContextWrapper`, the loop must stop when it reaches the activity and not go past it.

A test should show a themed dialog on an activity and check that the "[dialog]" line appears. It should also check that a dialog belonging to a different activity is not printed.